The camera bottom layout's constructor sets up a drawable-and-colour style helper through a class named `BannerAd`, but the call has nothing to do with banner ads. The misleading name makes the camera list styling hard to find and easy to mistake for ad code. This is a naming fix: behaviour, arguments and call order should stay exactly as they are.

Today `CameraBottomAuditedLayout`'s constructor calls `BannerAd.init(CameraApp.getGlobalContext(), R.drawable.a6x, R.color.ai)` before storing the context and calling `initViews()`. The arguments are a drawable and a colour, so this is styling setup for the camera list, not anything ad-related. I plan to rename the helper class in the `lib.core.Callback2.common.tools` package to `CameraListStyle` and update this file's import and call. The signature, arguments and position before `initViews()` all stay the same.

The other option is to leave the class alone and just add a comment here. That would leave every other caller still reading `BannerAd`, so renaming the class itself is the better fix. The class file and any other importers of `BannerAd` probably change too, and I still need to search the project for them. There is no behaviour to test beyond confirming the project compiles and that the layout looks the same as before.